In the receipt creation screen, pressing Save when the warehouse field holds text that matches no warehouse in the database makes the app crash instead of refusing to save. Saving should be blocked with an error on the warehouse field asking the user to choose a warehouse, shown together with any other validation errors, so a bad entry cannot take the app down.

The save handler in ReceiptAdd checks the date (it must not be empty) and the number (it must not already exist in the repository). Each failed check sets an error on its field and clears isSaveDoc, and all checks run so several errors can show at once. The warehouse is only looked up inside the save branch, where getWarehouseByName is called with the spinner text and getId() is chained straight onto the result. If the text matches no warehouse, the lookup probably returns null and the chained call throws. That means an unknown or empty warehouse is never validated; it just crashes.

I'll move the lookup up beside the other checks and keep its result in a local WarehouseEntity. A null result sets "Оберіть склад" on warehouseSpinner and clears isSaveDoc, and the constructor then uses warehouse.getId(). This also avoids querying twice. I also need to update the comment above the checks so it lists the warehouse as a third blocking condition. A test should pin down two things: saving with unmatched warehouse text inserts nothing and shows the warehouse error, even alongside a date or number error, and a valid warehouse still produces a receipt carrying that warehouse's id.